On the agent country selection screen, the Done button is supposed to stay grey and untappable until a country is stored. Right now it can still be tapped before any pick. On first run that screen must act as a gate, so an empty Done must do nothing.

Today `updateButtonVisibility(responseCountries)` runs early in setup, right after the optional location detection and before the list choice mode, back button and click listeners are set up. Later in the same method, a click listener is attached to the Done button through `setOnClickListener`. On Android, setting a click listener makes the view clickable again. So whatever clickable state the early call set is probably undone, and Done responds even with no country stored. The fix is to move the call to just after the listener setup and before the search `TextWatcher` is added. I will also reword the comment so it says why the order matters.

I could instead call `setClickable(false)` by hand after the listener, but keeping the one helper call keeps the grey look and the clickable state together. A test should cover the first-run path. With the rows loaded and nothing picked, tapping Done and pressing back should start no activity, and the screen should not finish. After a pick, Done should work, both on first run and when the screen is opened from login.